The static `flag` field on `ConnectionChangeReceiver`, which `IMService` sets to 1 on create and 0 on destroy, tells a reader nothing about what it tracks. The `cancel` loop condition in `MainService` reads backwards. Both should be renamed so the code says what it means, with behaviour unchanged.

`IMService` sets `ConnectionChangeReceiver.flag` to 1 right after registering its IM push receiver. It resets it to 0 in teardown, alongside clearing `imPacketFilter`, `loginStatusFlag` and `msgCount`. The receiver's `onReceive` only inspects connectivity when the field equals 1. So the field really records whether the IM service is alive, and the name `imServiceRunning` says that. I keep it a public static int with the values 0 and 1. Turning it into a boolean, or moving it somewhere else, would widen a cleanup into a behaviour change. A similar problem is in `MainService.CheckIsAppOnForeground`. Its loop runs while `cancel` is true, and `stopThread` sets it to false, which reads inverted. I rename it to `running` and leave it volatile.

Every reader and writer of the old names has to be updated in the same change, or the build breaks. `IMService`, the receiver and `MainService` are the users I know of. I still need to grep for any other reference to `ConnectionChangeReceiver.flag`. No logic changes, so a test only needs to pin down two things. The receiver acts only while the service is running. The foreground-check thread exits after `stopThread`.